The custom widgets in the core module, ImageTextView among them, get their layout, view id, styleable and color references through a `ResIds` holder instead of the module's generated `R` class. That extra layer has to mirror every resource by hand, and its naming is uneven: some places use `ResIds.StringRes` or `ResIds.ColorRes` where others use `ResIds.color`. A resource added or renamed in XML is not reliably reachable from code. The widgets should refer to their resources the standard Android way, so the build checks each reference against the actual resources and nothing needs to be kept in sync by hand.

Right now ImageTextView takes every resource reference from `com.norletor.haowujiayi.core.ResIds`. That covers the four `layout_image_text_*` layouts in `layoutIds`, the `iv_icon` and `tv_name` ids passed to `findViewById`, the `ImageTextView` styleable and its attribute indices in `readAttributes`, and `color.black` as the default text color. The widget's behaviour is sound. The trouble is the indirection. `ResIds` is probably a hand-kept mirror of the generated `R` class, and the other users of it show it has drifted. BaseActivity reaches strings and colors through `ResIds.StringRes` and `ResIds.ColorRes`, while this file uses lowercase `ResIds.color`, and CustomEdit pulls a framework attribute, `editTextStyle`, out of it as well. Any resource not mirrored there cannot be used from code, and a bad mirror fails at runtime, not at build time.

I could fix up `ResIds` by giving it consistent nested names and filling the gaps. That keeps a second source of truth that can still go stale, and the build already produces exactly what it tries to be. So I'm going straight to `com.norletor.haowujiayi.core.R`. The import changes, and every `ResIds.` prefix in this file becomes `R.` with the same nested type and field name. The lowercase names here (`layout`, `id`, `styleable`, `color`) already match R's layout, so nothing else in the file needs rewording.

One thing to watch: in a library module the R fields are probably not compile-time constants. That would break any `switch` on an id, but here they only appear in an array initializer, as method arguments, and as `TypedArray` indices, so that doesn't matter. The styleable index constants, such as `R.styleable.ImageTextView_itvPosition`, must line up with the `R.styleable.ImageTextView` array passed to `obtainStyledAttributes`. Taking both from the same generated class ensures that. `R.color.black` has to resolve inside the core module's resources or its merged dependencies, and I still need to check that it exists under that name. The same goes for `white` and the `back_at` string that BaseActivity will look up through `R.string` and `R.color`.

The same replacement has to happen wherever `ResIds` is used. DualTextView needs its layouts, `tv_main`/`tv_sub` and its styleable. CustomEdit needs its styleable, and `editTextStyle` there should come from `android.R.attr`, since it is a platform attribute and not one the module declares. BaseActivity needs its string and color. BaseActivity also switches to calling `onPermissionResult` on its permission helper, which has to agree with that helper's current API. I'll search the project for any other `ResIds` users before deciding what happens to the class itself.

I'm keeping the rest of ImageTextView as it is: the inflate-once flow in `initViews`, the layout params on the icon and text, the defaults read in `readAttributes`, and the top position used when `itvPosition` is missing. This is purely a change in how resources are referenced, and mixing a behaviour change in would make it harder to verify.

A test should inflate ImageTextView from XML once for each `itvPosition` value. It should confirm that the matching layout is used and that `iv_icon` and `tv_name` resolve to non-null views. With no attributes set, it should check that the icon and text are laid out in the top arrangement and the text color equals `R.color.black`. With explicit `itvText`, `itvTextColor` and `itvDrawable`, it should check those values reach the child views. Matching inflation checks for DualTextView and CustomEdit would catch any reference that no longer resolves.